Clocks set to Monday through Friday do not repeat. The app treats the weekday mask "1111100" as its marker for a one-shot clock, so a Mon–Fri alarm rings once and then stops. Instead, a clock with no day ticked should be the once-only clock, and Mon–Fri should repeat like any other set of days. Two related problems should also be fixed. The clock edit fragment breaks when it is added to a container. Pressing back in the clock editor should save and close it the normal way.

The edit fragment and the clock service both test the exact string "1111100" to decide that a clock fires only once. In that case the fragment computes `unrepeat_date` as the next time the picked hour occurs, today or tomorrow. The service schedules a `ClockOnceTask` at that date and skips it if the date has passed. Because "1111100" is also exactly what the user gets by ticking Monday to Friday, an ordinary weekday alarm is silently turned into a one-shot. That is the bug. A new clock also seems to default to that mask, since the editor shows "Mon Tue Wed Thu Fri " on a fresh clock.

The cleanest marker for "once" is a mask with no day set, "0000000". It cannot collide with any real repeat pattern, and it matches what the user means when they untick every day. I considered adding a separate flag column. That would need a provider and schema change, and the mask already has a natural empty value, so I switch the three string comparisons: two in `ClockEditFragment` and one in `EudicTingClockService`. I also update their comments. After this, "1111100" goes through the regular repeating path like any other mask. The default mask for a new clock stays Mon–Fri, so new clocks now repeat on weekdays unless the user clears every day. Clocks already stored with "1111100" as one-shots will start repeating. I think that is acceptable, because a user who picked weekdays probably wanted that anyway.

While in the fragment, I noticed `onCreateView` calls `inflate(R.layout.clock_edit_fragment, container)` without `false`. This attaches the layout to the container and returns the container itself as the fragment's view. Added through a transaction, that double-attaches, and `getView()` becomes the container rather than the fragment's own root. Passing `false` fixes it.

In `ClockEditActivity`, the back-key branch saves inside a try block and then returns false. That skips `super.onKeyDown` and reports the key as unhandled. Replacing the return with `break` probably lets control reach the superclass call, so back finishes the activity after saving. I want to confirm what follows the switch in `onKeyDown`. The service also never cancels its `Timer`. Overriding `onDestroy` to call `timer.cancel()` stops scheduled tasks from outliving the service.

For tests, I pull the repeat-dialog steps into a `toggleDays(edit, days...)` helper, which opens row 0, clicks the given items, and presses OK. I reuse it in the existing edit test. The once-clock test should untick all five weekdays on the first pass and check that the row reads "Once". The first pass saves from the menu. The second pass presses back instead, reusing the now-once clock at the next index, which I expect to be the clock saved in the first pass. In both passes the test checks, through `onlyClock()`, that the stored mask is "0000000" and that `unrepeat_date` is the next occurrence.

The service scheduling test should store an extra enabled "1111100" clock and expect its weekday minutes among the repeating entries. The existing once clock moves to "0000000" and still contributes its single entry. The tests that store one-shot clocks directly switch to "0000000" as well. A new test adds a `ClockEditFragment` to `android.R.id.content` and runs pending transactions. It then asserts that the view's parent is that container and that `R.id.picker` is found inside the view. This pins down the inflate fix.